After a member saves a strength test, the muscle ages on the muscles screen stay stale. The result is stored on the server, but the app does not notice that the muscle ages changed, so the muscles layer keeps showing the old values until something else makes it reload. Saving a test should mark the muscle ages as updated at the time the server reports for the save. That way the muscles layer loads fresh ages and the member sees the effect of the test right away.

Today the presenter's submitObserver receives a String? from the save call. It passes it to the base observer and then finishes the activity. The value is never used otherwise. Probably it is the server's timestamp of the stored result. The muscles layer decides when to reload muscle ages by comparing against a stored "last update" time. Because saving a test never touches that time, the layer has no reason to fetch again.

The fix I want is for the presenter to write that shared time when a save succeeds. I'll inject the preference through the existing MusclesAgeLastUpdateTime qualifier as an IPreference<Long>. In onData I'll parse the returned string with ISO8601DateFormatter and store its epoch millis before finishing. I prefer the server's own time over the device clock. That way the stored value matches what the muscles layer will later compare against server data, and clock skew on the phone doesn't matter. Writing the preference is also lighter than having the presenter call the muscles repository directly. The muscles layer already owns that decision.

Edge cases: if data is null I skip the write and still finish, so the behaviour stays as it is today. A malformed date string would make parse throw inside onData. That still needs a look, to confirm what the formatter does on bad input and whether the server always sends ISO 8601. The Dagger module for this screen scope has to be able to supply the qualified preference, so I need to check that it is bound where this component can reach it. The class comment should mention the new side effect. A test should pin down three things. A non-null response sets the preference to the parsed millis. A null response leaves it untouched. The activity finishes in both cases.